Across the app, data-binding inflation goes through a helper named `d_2`, whose entry points are called `a` or `inflate` and whose meaning is unclear. This makes layout inflation hard to read and maintain. Every inflation call site should use the standard, descriptively named data-binding utility so the code is self-explanatory.

In this handler, the outbound-dial notice dialog inflates `R.layout.dialog_dial_outbound_notice` with no parent by calling `androidx.databinding.d_2.a(...)`. It casts the result to `FourTextBaseBinding` and hands the root to an `AlertDialog.Builder` as its custom view. The helper is used the same way in many adapters, views and the base fragment. Its short names say nothing about what it does, and the binding base class `g_2` has the same problem.

I am renaming the call to `DataBindingUtil.inflate` and keeping the argument order as it is: layout id, inflater, null parent. That way this call site behaves exactly as before. I am not switching to the four-argument inflater-first overload here. The other call sites and their imports have to move at the same time, so nothing still refers to `d_2`, and the same applies to the base class and the binding accessors such as `mRoot`. A test should confirm that the dialog still inflates and shows its custom view with the null parent.